The game's test classes each keep their own copy of the same small helpers: pressing a key until the game takes it, and finding the answer row that holds a given answer. PartyTest, StageTest and CareerTest repeat this logic, so a fix or timing tweak must be made in several places, and the copies can drift apart. These should be shared, with every test behaving as it does today.

PartyTest has private static tap(code), which calls keyPressed and then polls GameScreen.keyState, up to 20 times at 10 ms each, until the key is consumed before calling keyReleased. It also has row(a), which walks MenuScreen.laneHasItem until it finds the row showing answer a. StageTest has the same tap, package-private. CareerTest has rightRow(), which is simply row(0) written as a search loop. The duplication exists because each test grew its own helpers, while GameRun already holds the shared driving code: key, action, choose, pick and waitFor. So I move tap and row into GameRun as public statics and leave their bodies unchanged. That is better than having one test class borrow another's helper.

In PartyTest, the answer call becomes GameRun.tap('1' + GameRun.row(...)) with the same stage-13 argument, and the fire tap goes through GameRun too. StageTest and CareerTest switch to the shared versions, and CareerTest's rightRow becomes GameRun.row(0). Like the old copies, row assumes the answer is present and does not check bounds. This is a pure refactor, so the test that matters is the existing suite passing exactly as before.